When I add a text layer in the drawing editor, the menu that appears for it should show its colour choices as small, cell-sized swatches, not as entries stretched across the whole menu. Showing that menu must also leave the canvas most of the screen. Today I have no check that holds this, so the text layer's menu can quietly lose its layout or crowd out the drawing.

The text layer's menu lives in the CustomRecyclerView with id_drawing_menu_recycler. Its colour entries are the items that contain an R.id.color view. My guess is that their item layout, or the way the recycler lays them out, lets a single entry take a full row and the menu grow tall. That needs a look in the item layout and the menu's layout manager before I settle it. Whatever the fix turns out to be, I want a Robolectric test in DrawingEditerActivityTest that pins the behaviour. It opens the editor on an 800×800 PosterSource and waits until drawingData is set and loadSubscriber is null. Then it adds a text layer through DialogTextCallback.onResult, the same path the text dialog uses. A plain idle() probably isn't enough, because the menu likely appears after a delay or animation, so I advance the main looper by 700 ms with idleFor, which needs the java.time.Duration import.

I keep the checks relative rather than in absolute pixels, because Robolectric's screen size and density may not match a device. The test scans the menu's children for one holding R.id.color and requires that entry to be narrower than a quarter of the menu's width. It also requires statusLayout to be more than twice the menu's height, so the canvas keeps its room. If no colour entry appears at all, the null cell makes the test fail, which is the outcome I want.